When a user taps a push notification for sid "13" with action "7", the app should open the web-only page that the price list names for that action, at the host's content/index.html, and show it as it is. The page must not be treated like the template pages used by other actions such as action 1 (Mangal dosha), so no raw placeholder such as "@userName" should appear to the user. Today this route is not covered, so a regression would go unnoticed.

The push-tap test in PushJobsTest already walks several actions under sid "13". Action 1 opens the Mangal dosha page from the service inside its template page. Action 7 is different: the price list names a web-only page for it, and the app should load that page unchanged. I want the test to tap action 7, follow the resulting activity, and pull the BrowserWebView shadow from R.id.web_view. Two things need pinning. The page URL must equal AppConstants.HOST plus "content/index.html". The page body must not contain "@userName", because that text would mean template handling ran on a page that has no template. The assertion passes the page body as its message, so a failure shows what actually loaded.

One trap is that statics survive from test to test under Robolectric. NameLookup is a singleton. If another test has already loaded a price list, action 7 could resolve from stale names and not from the list read during this start. So at the top of the test, right after AppDriver.startServer(), I reset it with NameLookup.getInstance().setNames(null) and add a comment explaining why. That makes the test depend only on what this launch reads.

I also need the assertFalse import and the NameLookup import. The action 7 step runs right after AppDriver.launch(), before action 1, so it sees the freshly read list. The production routing for action 7 probably still needs a look to confirm that it loads the named page without template substitution.